Several database paths misbehave. A contact search containing characters such as "/", "?", "#" or "%" yields wrong or no matches. Replacing scheduled announcements for a group removes the messages but leaves their announcement_thread rows behind as orphans. The per-item savepoints in bulk inserts, announcements, chats and potential chat members do not seem to take effect, and each one leaves a cursor unclosed. Model-update finalization also runs after a failed transaction, counting rows that were rolled back. Searches should match what the user typed, deletes should be complete, and finalization should follow only committed writes.

Start with contact search. The filter URI is built with Uri.withAppendedPath and the raw constraint. That method treats the appended text as an already-encoded path segment. Anything the user types that has meaning in a URI, such as a slash, question mark, hash or percent sign, ends up changing the URI's structure instead of being passed to the contacts provider as the search string. Running the constraint through Uri.encode first turns it into one literal segment. This branch also receives an empty or null constraint, which Uri.encode returns unchanged, so the empty case is unaffected.

The savepoints are issued with rawQuery("SAVEPOINT ...", null) and rawQuery("RELEASE SAVEPOINT ...", null), and the returned cursor is thrown away. rawQuery returns a cursor that is probably only executed when it is read, so these statements most likely never run. Each call also leaves an unclosed cursor behind, once per row inside loops. execSQL is the right call for a statement that returns no rows, because it runs the statement immediately. I'll change every pair the same way: the bulk insert loop, insertSingleAnnouncement, the chat save loop and the potential chat member loop. Once the savepoints really run, the RELEASE statements must still match their SAVEPOINT statements on every path. In each of these blocks the release follows the try/catch, so that holds.

The two finally blocks call finalizeDBWrite after endTransaction. That means a transaction that threw and was rolled back still triggers finalization, using a numRowChanged or numRows value that counts rows which are no longer there. I'll move the call below the try/finally. If the body throws, the exception passes the call and finalization is skipped. It then runs only after setTransactionSuccessful and endTransaction have committed. The comments need to describe this new behaviour.

The scheduled-announcement replacement has an ordering bug. messageIdsForGroup filters on messages.status and announcement_thread.group_id, so it probably joins the two tables. The first delete removes the matching messages. The second delete then runs the same subquery against a messages table that no longer holds those rows, matches nothing, and leaves the thread rows in place. Swapping the order has the same flaw the other way round, because the join then loses its announcement_thread side. A temporary table would work but is heavier than needed. I'll run the subquery once, collect the ids from the first column into a list, close the cursor in a finally, and then delete from both tables by id. An empty result just skips the loop. Whether this method already runs inside a transaction still needs a look, so that a failure partway through cannot leave the tables half-deleted.

No other file changes. The callers of finalizeDBWrite only see a difference on the failure path, where they no longer get a notification for a rollback. That is the intended behaviour.

Tests should check several things. A contact search whose constraint contains "/" or "%" reaches the provider as the literal text. After replacing scheduled announcements for a group, no announcement_thread rows are left for the removed message ids, and rows belonging to other groups or other statuses remain. An exception inside the bulk insert or chat save transaction does not call finalizeDBWrite, and a successful save still calls it with the row count. A bulk insert of many rows leaves no unclosed cursors behind.